The width and height locals in the pager's aspect-ratio sizing code have awkward names. `screenWidth_` carries a trailing underscore, and `screenHeigh_` is misspelled and describes the frame, not the screen. I want clear, consistent names across the pager and tab views so the sizing logic reads correctly, with no change in behaviour.

In `setAD_H2W_RATIO`, the method stores `f / 750.0F` as the height-to-width ratio. It reads the screen width from `UIUtil`, multiplies it by that ratio, truncates the result to int, and applies both values as new `RelativeLayout.LayoutParams` on `rlParent`. The locals `screenWidth_` and `screenHeigh_` are misleading. The second one is not a screen height at all; it is the height of the ad frame. I'll rename them to `screenWidth` and `frameHeight`.

This is purely a rename, and the arithmetic and the int cast stay exactly as they are. I'm using the same names in the two banner pagers, which share this method body. The tab item views use `Scrwidth` for the same screen-width value, so those become `screenWidth` too, keeping the vocabulary uniform. Since both names are locals, nothing outside the method is affected. The existing tests or a layout check should show identical dimensions, for example the same truncated height for a given width and ratio.